When switching the GRV mode back to normal, the mode screen stays interactive while the request is outstanding, unlike the switch to service mode. The window should be locked during either mode request so operators cannot send conflicting commands before the update callback arrives.

In GrvModeScreen, both getMessage paths build the same message type: they add the convCMGen2RequestedState parameter, set protocol key 1010, and differ only in the requested mode. The SERVICE path calls m_window.lockWindow(), and its comment says only the service request locks the window, with the update callback unlocking it. The NORMAL path builds the message and returns it without locking. So during a switch to normal the user can keep clicking and queue another mode change before the device reports back.

The fix is to call m_window.lockWindow() in the NORMAL path right after setProtocolKey, matching the service path, and to rewrite the comment so it no longer claims only the service request locks. I rely on the update callback unlocking the window for either mode. That needs a check: if the unlock is keyed to the service state, normal mode would leave the window stuck locked. A test should confirm the window locks on a normal request and unlocks after the corresponding update.